Our Robolectric tests cannot check what a screen actually shows. After an action such as closing the navigation drawer, the animation never finishes, and recycled list rows are never laid out or drawn the way they are on a device. Assertions on row contents therefore pass or fail for the wrong reasons. We need tests that can let a screen run for a set time, read the visible text in order, and save an image of the window for review. This matters for catching stale or wrongly hidden row fields, such as duration and channel in the video list.

Today the test support class mostly provides infrastructure: a local HTTP server wrapper whose close stops the server, plus job and Robolectric plumbing. Nothing in it drives the UI. A test can start an activity, but the main looper only moves when the test idles it, and the decor view is never measured, laid out or drawn at a real size. I think some animations, like a DrawerLayout closing, advance during layout or draw passes and not only through posted callbacks. If so, idling the looper alone would leave the drawer half open and its contents still in the view tree.

So I'll add a settle method that imitates frames. For millis / 20 steps, it idles the main looper by 20 ms, measures the decor exactly at a fixed 1080 by 1920, lays it out, and draws it into an offscreen ARGB_8888 canvas. Because of the integer division, a value below 20 runs no steps, and the rest is dropped. I prefer this loop over one big idleFor because it advances time and frames together, closer to a device, without wiring up Choreographer by hand. The width and height become private constants, so settle and the screenshot share one window size.

For assertions, a texts helper walks the tree depth-first in child order. It collects the string of every TextView with non-empty text and skips any subtree whose root is not VISIBLE, so both GONE and INVISIBLE branches drop out. It does not check the visibility of ancestors above the starting view, or whether a view is clipped off screen, so callers should start from a meaningful root. Rows that correctly hide an empty duration or channel will drop those strings. That is exactly what the video adapter's new per-row visibility handling needs to have checked, and the country filter results can be read the same way.

The screenshot helper draws the decor over a white background and writes a PNG, creating parent directories first. It does not measure or lay out the window itself, so tests should call settle before it. A bare file name with no parent would fail on mkdirs, and I'll accept that for test output paths. Tests should pin down three things. After settling, a closed drawer's labels no longer appear in texts. A recycled row with an empty duration or view count shows neither the field nor its container. Typing into the country search leaves only matching names.